In the prompt library, a prompt with no title in the current language shows a blank row instead of the start of its query. The prompt types and their "queries" field are also misleadingly named. Rows should fall back to the query text, naming should read clearly, and the library needs test coverage.

Right now PromptFragment takes a PromptModel, sizes its inputFields from getPlaceholders(language), and sets the heading to the query from prompt.queries for the current language, not the title. That field really holds a template whose placeholders the form's inputs fill, so I'm renaming the type to PromptRecord and the field to templates. The fragment's field and heading lookup follow, and so do PromptAdapter2, PromptDatabase (which builds records positionally, so its argument order stays the same) and the category type it returns. I'm also doing the renames elsewhere in the project. The untitled-row bug comes from the adapter's fallback reading titles a second time, so it always got empty text. Pointing that fallback at templates fixes it.

A language missing from templates still gives setText a null, as it does now, and I'm leaving that behaviour as it is. Tests should check that the heading shows the template text and that the input count matches the placeholder count. They should also check that an untitled row shows the first 40 characters of the template, with "..." added when the template is longer.